The generated DAO implementations for contacts, competitions, questions and group messages need a cleanup before they can be relied on. The insertion adapter's binding method carries an unclear one-letter name, so it probably does not override the method Room calls to bind an entity, and inserts would not write columns. The app's JSON converter object shares its name with Room's own TypeConverters annotation, which is easy to confuse in these files. Some insert and query methods use parameter types that may not match the DAO interfaces. Inserts and reads should round-trip entities exactly as before.

Today `ContactDaoImpl` builds an insertion adapter whose statement-filling method is named `i`. Room's adapter expects a `bind(SupportSQLiteStatement, T)` override. With an unclear name like `i`, that probably is not an override at all, so the class either fails to compile as a concrete adapter or never has its columns bound. `RelGroupMessageDaoImpl` has the same `i` method. Renaming it to `bind` lets the binding logic actually run: id and userId as longs, user and parent as JSON strings, body as a string and the timestamps as longs.

The converter object lives at `app.converter.TypeConverters`. That is the same simple name as Room's `TypeConverters` annotation. Any file that needs both would have to fully qualify one of them, and a reader can easily mistake one for the other. I am renaming the object to `EntityJsonMapper` and not aliasing the import per file. An alias would have to be repeated in every DAO and would leave the clash in the converter's own declaration. The rename touches every call site: `toJsonContactUser`, `toJsonContactParent`, `fromJsonContactUser`, `fromJsonContactParent` here, the list, attachment and rate converters in `CompetitionDaoImpl` and `QuestionDaoImpl`, and the message converters in `RelGroupMessageDaoImpl`. The converter class itself, and the database's converter registration, still need a look, and probably have to follow the rename.

`insertContacts` takes `List<Contact>`. In `QuestionDaoImpl` the methods take `Continuation<? super Unit>` and similar. I am changing these to raw `List` and `Continuation`, probably so they line up with how the `ContactDao` and `QuestionDao` interfaces declare them as seen from Java. Whether the interfaces really expose those signatures needs checking before I settle on it. Inside the method bodies, the elements are still used as contacts and questions.

Behaviour must stay the same apart from that. A null JSON result from the converter still binds SQL NULL for the user and parent columns. On read, a null user still throws `IllegalStateException` and aborts the whole list, while parent may stay null. A test should insert contacts with and without a parent, read them back, and check that they compare equal. It should also confirm that a row whose user column is NULL makes the read throw. A similar round trip for a message with a reply and an attachment covers the group-message path.